The DAO queries for visualization images, seed points, versions, wall types and videos all return Flowable streams, but callers want Observable streams they can compose directly without adapting. Switch these query methods to return Observable while they keep emitting again when their tables change.

Today MyIdeaVisualizationOriginalImageDao declares getVisualizationOriginalImageByVizId as returning a Flowable of a list of MyIdeaVisualizationOriginalImage. Its generated implementation builds the query with a pooled RoomSQLiteQuery and wraps it in RxRoom so that any write to my_idea_visualization_original_image_table causes a re-query. The sibling DAOs for seed points, wall types, videos and versions follow the same Flowable pattern. The project is moving its reactive query surface to Observable, and this interface has to match its implementation.

I only change the return type and the io.reactivex import here. The query text, the vizId parameter and the BaseDao write methods stay as they are. The Dao_Impl has to switch to RxRoom.createObservable so that re-emission on table changes still works. Observable has no backpressure, and these emit whole lists only on subscription and on invalidation, so that is probably fine. Callers that use Flowable operators still need a look. A test should confirm that a subscriber gets the rows for one vizId and gets them again after an insert.